The private helper in ActivityForCommonFragment that gives the user-terms web view case its own action bar has an unclear name, `setActionBarTitle2`. It sets the title and also adds a back button, so the "2" suffix and the title-only wording mislead readers. It should have a name that says what it does.

The private helper takes a title, fetches the CustomActionBarView through getActionBarView, sets the title, and installs a BackClickListener as the left button. Its name suggests it only sets a title. The "2" suffix hints at a second variant of some other method but says nothing about how it differs. The comment at the call site already says this case "sets its own title and back button", so the name lags behind what the method does. I'm renaming it to setupActionBar, which covers both jobs. I'm not splitting it into two methods because there is only one caller and the two steps always go together.

The method is private, so the only thing that must change with it is the single call in the dateCashAgreementUrl WebViewFragment branch. Behaviour stays identical. The same title resource is passed, and the initSwipeGesture call after it is untouched. Because this is a pure rename, no new test is needed. A compile check plus confirming that the user-terms screen still shows its title and a working back button is enough.